The missing-info page fragment no longer builds against the current `FRNative` and `PageFragment` APIs. The event logger and node collector it reads now appear to have a different shape, and the sibling page fragments are being updated the same way. The missing-info page should compile again. It should still log its page-view and continue analytics events and parse its node exactly as before.

Right now `MissingInfoPageFragment` calls `FRNative.getEventLogger()` twice: once in `onCreateView` to log `FR_NATIVE_MISSING_INFO_PAGE`, and once in `onClick` for `btContinue` to log `FR_NATIVE_MISSING_INFO_CONTINUE`. It also passes `nodeCollector` straight into `viewModel.parsingNode`. The logger is probably now exposed as a nullable Kotlin property, `eventLogger`, and not as a getter. `nodeCollector` probably now comes back as a nullable type while `parsingNode` expects a non-null one. Both call sites have to follow, matching what `SocialLinkPageFragment`, `UpdatePasswordPageFragment` and `InputPasswordPageFragment` do. The logger stays behind a safe call, so a missing logger still just skips the event.

For the node I choose `nodeCollector!!` over `?.let`. A page fragment shown without its node is a wiring mistake. Quietly skipping `parsingNode` would leave the bound layout empty with no sign of why. Failing fast also keeps this fragment consistent with its siblings. One thing still needs a look: whether a fragment recreated by the system can come back with a null `nodeCollector`, because that would now crash where it used to work. `authHandler` is still passed to `setAuthHandler` without a null assertion, and the order stays the same: handler first, then parsing. A test should check that the view is created with a node set, that the page event fires, and that tapping continue logs its event.